Several test classes that extend the shared AppTest base each carry their own copy of the same HTTP helper for calling the test backend. The copies differ in argument order, in whether the token is optional, and in where the app's own session token comes from. The login request is also written out by hand in more than one place. This duplication invites drift and makes new tests awkward to write. The base should offer one way to make a raw backend call, with or without a token, and one way to get the signed-in app's token.

Right now AppTest has only api(phone, method, path, body). It logs a seed user in by opening its own HttpURLConnection to the login endpoint and caches the token per phone. Then it opens a second connection for the real request. WalletJobsTest and WalletMoreJobsTest each define a private call(method, path, body, token) that falls back to the app's token from ClientPreference when token is null. ProfileJobsTest defines a call(method, path, token, body) where a null token means no header at all. WalletJobsTest's gift helper also writes the login request by hand.

I want one public call(method, path, token, body) in AppTest. A null token sends no auth-token header, and body defaults to null. I am taking ProfileJobsTest's meaning of null rather than the wallet tests' meaning. Login has to go out without a token, and treating null as "use the app's token" would hide that. For the app's session, a separate appToken() reads ClientPreference from RuntimeEnvironment.getApplication(). Callers then say which identity they are using.

api keeps the same signature and its per-phone cache. Its login request and the follow-up request both go through call. The subclasses then drop their private copies and unused imports. Their call sites must move the token before the body and pass appToken() where they relied on the old null fallback. Existing tests remain the check: the wallet and profile tests should still pass, and the gift and recharge calls should still return code 0.